Across the app, string literals for Parse class and field names, analytics tracker categories, actions and labels, SessionM action names, and dialog and bundle keys are typed inline at each use. The same literals recur in several screens, for example "dialog_auth_flag", "Screen_view" and "Login". A typo in any one copy silently breaks a query, an analytics event or a dialog handoff. I want each of these values defined once and shared by every use. The literal values must stay the same, so behaviour, backend queries and reported analytics do not change.

Today the prayer-request dialog writes its literals inline. loadPrayerCatList queries the "PrayerCategory" class. The cancel button sends the tracker triple "Screen_view" / "Request_Prayer_Cancel" / "Request_Cancel". A successful request logs the SessionM action "Request a Prayer" and reads the requester's "name" field for ShowPrayDialogEvent. Other screens do the same thing. The menu activity and the auth dialog both spell "dialog_auth_flag" and "dialog_auth_flag_ask_for_pr". The auth dialog switches on those strings. The prayer activity reads "dialog_auth_item". When two sides of a contract each keep their own copy of a literal, nothing checks that they still agree.

I plan to collect these values as constants on a shared Constants helper and import it in each file. I could leave literals next to each class as private fields, but that keeps the duplication between the screens that pass a bundle key and the screens that read it, so one shared holder is the better fit. The constants must be compile-time String constants (static final), because AuthDialog uses them as case labels in a switch. A non-constant field there would not compile. Naming follows the domain: PARSE_CLASS_… and PARSE_FIELD_…, TRACKER_CAT_…, TRACKER_ACTION_… and TRACKER_LB_…, SESSIONM_ACTION_…, DIALOG_…. The category class constant in this dialog is named PRAYER_CATEGORY.

The main risk is a typo in a value. Each constant has to equal its old literal exactly, including case and spaces. "Request a Prayer" has spaces, unlike the underscored tracker strings. Parse field names such as "name" and "avatar_url", and cloud function names such as "addOrisonSpam" and "spamOrisonUser", are matched by the backend, so any drift breaks a query or call at runtime, not at compile time. Some literals stay inline for now, such as "objectId" and the "AuthDialog" fragment tag. That is fine, but I should note it for follow-up. I also need to check that other files not yet touched reuse the same constants and do not define near-duplicates.

A unit test should assert the string value of each constant against the expected backend and analytics names. That keeps future edits to Constants from silently changing queries or event names. A quick manual check should cover the ask-for-prayer path from the menu through the auth dialog, to confirm the flag still routes to AskForPrayerDialog.